Notification IDs are hard-coded as bare numbers (1 and 2) in several classes. They mean different things in different places, and nothing shows which calls share an ID on purpose. Every post and cancel of these notifications should refer to one shared, named definition, so that an ID can't drift or collide by accident.

ReminderReceiver posts the reminder notification with a literal 2, and the reminder dialog cancels it with another literal 2. MainActivity posts and cancels the background recording/playback notification as 1. MediaPlayerHandler and the SoundCloud upload progress in CustomListAdapter also use 1. The coupling between these callers is implicit: if someone changes one number, the matching cancel stops working without any error. I'm moving both IDs into named constants in the existing Database Keys class, KEY_NOTIFICATION_ID and KEY_REMINDER_NOTIFICATION, rather than making a new holder class or using per-class fields. Per-class fields would bring back the same duplication.

The constants must keep the old values, 1 and 2. The reminder must stay on a distinct fixed ID so that a newer reminder still replaces an older one without clobbering the ongoing notification. The upload progress sharing ID 1 with the ongoing notification is existing behaviour and I'm leaving it alone. I need to update every call site and the comments that mention "id 1" or "id 2". A test should check that each constant equals its former value and that the two differ.